When a quiz or matching test finishes, a result dialog pops up over the fragment. If the user leaves that screen while the dialog is still showing, for example by rotating the device, navigating back or switching tabs, the dialog outlives the fragment's view. This can leak the window and may crash when its buttons act on a view that is already gone. The result dialog should close together with the screen that opened it.

In MatchingTestFragment, three separate branches each build a result dialog with new Dialog(getContext(), R.style.ResultDialog) and store it only in the shared dialog field. The code around it sets the content view and a transparent window background and then shows it. Nothing ties the dialog's lifetime to the fragment's view. When the view is torn down, the Dialog still holds its window and the activity context, so it stays on screen or leaks, and its listeners may reach into views that no longer exist.

My plan is to keep a dedicated resultDialog field. Each of the three creation sites assigns it with a chained assignment, so the existing dialog variable and all the setup that follows stay as they are. Then I override onDestroyView, dismiss the dialog if the field is non-null, and clear the field. I use a separate field instead of reusing dialog because that field probably serves other purposes in this class, and dismissing whatever it happens to hold could be wrong. onDestroyView fits better than onDestroy because the dialog belongs to the view hierarchy, and a retained or back-stacked fragment can lose its view without being destroyed.

Edge cases: onDestroyView may run when no result was ever shown, which the null check covers. Dismissing a dialog that was already closed is harmless. The same fix is needed in the other quiz fragments that build ResultDialog dialogs, including SpellingQuizFragment, MatchingFragment and the other MatchingTestFragment variants. A test should show the result, then recreate or pop the fragment, and assert that the dialog is no longer showing and that no window leak is reported.